A view registered to intercept keys receives its key-down callback more than once per key press, and key-up events arrive there as if they were key-downs. Each physical key press should reach the intercept view exactly once, as a key-down, so its handling does not run twice.

Right now the intercept view is consulted in two places. In `dispatchKeyEvent` it gets every event, key-up as well as key-down, passed to its `onKeyDown`. Then in the activity's own `onKeyDown` it is asked again. When the view returns false from the first call, the event goes on to `super.dispatchKeyEvent`, which probably routes the key-down back into the activity's `onKeyDown`. That gives the view a second call for the same press. On key release, the view also receives a call to `onKeyDown` for the up event. Handlers that toggle state or trigger an action therefore fire two or three times.

I'll keep a single entry point in `dispatchKeyEvent`, because it runs first and can consume the event before the window sees it. There I only forward events whose action is `ACTION_DOWN`. The extra check in `onKeyDown` goes, and that method simply defers to super. Auto-repeat events are still `ACTION_DOWN`, so the view keeps getting them. I should check whether any intercept view relied on seeing key-up. When the view consumes a down, the matching up now reaches the window, and I need to make sure that is harmless.

A test should pin down three things: one press and release produces exactly one `onKeyDown` call on the intercept view, a true return stops the down event from propagating, and a false return does not lead to a second call.